The image-loading calls in FavoriteHelper and across the app go through opaque single-letter names, such as u.a(context).a(...).a(view). Nobody can tell what each call does or safely maintain it. Image loading should read through the library's real, descriptive API, with unchanged behaviour for the favourite star icons.

Today FavoriteHelper sets the favourite indicator in one of two ways. If a TextView is present, it sets the "in favorite" or "to favorite" string. Otherwise, if there is an ImageView, it loads either ic_star_black_36dp or ic_star_border_black_36dp through the chain u.a(context).a(resId).a(imageView), with u imported from com.c.b. The names make it unclear that this is a with/load/into sequence. That matters most elsewhere in the project, where a(...) in one chain stands for placeholder, resize or transform depending on position, and b(...) stands for error or get.

I am switching the import to com.squareup.picasso.Picasso and writing Picasso.with(context).load(...).into(imageView). The branching on textView and imageView stays as is. I am not wrapping this in a helper: the direct Picasso calls are the clearest form, and the other call sites move the same way. That covers MarkersAdapter, NativeAdsHelper, MainActivity, LicenseImageView, PhotoFragment, MarkerIconHelper and PicassoCache, which moves to Picasso.Builder and OkHttpDownloader. CircleTransform also has to implement Picasso's Transformation. A test should check that each favourite state still shows the matching star drawable.